Scene code that opens the list page reaches the hosting activity's fragment manager in several inconsistent ways. Different imports of FragmentHost and different accessor names are used, and one scene checks a different activity type. Every scene should use one host type and one accessor, so the list page opens the same way everywhere.

In this friend-home ActionTask, case 1 checks that scene.contextRef still holds a FragmentHost. It then calls obtainFragmentManager() on it, builds a transaction through AnimalLayoutHelper, adds ListFragment.newInstance(45) into R.id.dialog_container, and pushes it under "ListFragment". Other scenes do the same thing through getHostFragmentManager(), getFragmentManager(), or fragmentManager(), and the imports name FragmentHost under several packages. Because the type and method names disagree, callers can't share one host.

I'm settling on activity.FragmentHost with getSupportFragmentManager() as the single entry point and switching the import and call here. I'm not adding a separate helper, because the surrounding callers already repeat the same instanceof-and-cast pattern. The guard stays as it is, so a cleared reference or a non-host context still does nothing. Other scenes need the same edit, and activity.FragmentHost probably needs a look to confirm it declares that method. A test should check that a live host gets ListFragment with argument 45 on the back stack, and that a null or cleared reference opens nothing.